The photo preview screen loads and saves images through in-house wrapper types (ImageRequests, ImageTarget, ImageAnimation, and an ImageSource with a single overloaded `of` factory). Their behaviour is hard to follow from the call sites, and they don't match the rest of the image code, which is moving to the image-loading library and the subsampling image view's own APIs. The preview should use those APIs directly. Network images, the error image, rotated local files and the save-to-disk flow must all behave exactly as they do today.

In PhotoPreviewActivity, a network image is fetched as a File through `ImageRequests.with(context).load(url).into(new ImageTarget<File>())`. On success, the file's uri goes to the SubsamplingScaleImageView so the view decodes it from disk. On failure, it shows `R.mipmap.ic_error_rotation`. For local files, `ImageUtils2.readDegree` decides the path. At 0 degrees the view gets the file uri. At any other angle, the file is decoded with BitmapFactory, rotated, and handed over as a bitmap. The save option calls `stop()` to show progress, fetches the same url as a File, and calls `start()` when it is ready. Every step goes through wrapper types whose names say little, and `ImageSource.of` hides which kind of source each call passes.

The other image classes are being moved to Glide at the same time: AsyncImageView, CircleAsyncImageView with its BitmapTransformation, and the binding adapter. Keeping this screen on the wrappers would leave the preview as the only place with its own vocabulary. So I'm switching to `Glide.with(context).load(url).downloadOnly(new SimpleTarget<File>())`. `downloadOnly` is the Glide call that produces a File rather than a decoded drawable, and that matches the existing comment about letting the view decode from disk. Plain `into` with a File target would not express that. The callback signatures become Glide's `onResourceReady(File, GlideAnimation<? super File>)` and `onLoadFailed(Exception, Drawable)`. The failure override still calls super before setting the error image.

On the view side, the single `of` factory splits into the subsampling library's explicit factories. `resource` is for the error mipmap, `uri` is for the downloaded file and the unrotated local file, and `bitmap` is for the rotated case. I need to pick the right one at each call, because a wrong choice would still compile only if the overloads happen to line up. Passing the File's uri through `AppGlobals.getFileUri` stays unchanged. The rotated path still decodes the whole bitmap into memory, and I'm not changing that here. The save flow keeps its `stop()`/`start()` pairing and its millisecond-based file naming.

A test should check four things. A network url ends with the view holding a uri source for the downloaded file. A failed load shows the error resource. A file with a nonzero EXIF rotation is shown as a rotated bitmap, while a zero-rotation file is shown by uri. Choosing save triggers `stop()`, then `start()` once the file arrives. Whether anything else in the project still references the old wrapper types needs a look before they can be dropped.